SfSession still calls the request layer the old way. It passes the old RequestType enum for its bulk-query result fetches, and it uses a separate API-request helper when it reads report metadata. Elsewhere the driver now sends every HTTP call through one executeRequest entry point. That entry point takes an OperationType and an explicit ResponseFormat and returns an HttpResult. SfSession should follow the same convention so the code compiles against the unified request API and each call states how its response body is read.

Today SfSession has two kinds of call. In processBulkQueryBatchResults it calls executeRequest twice, tagged with RequestType.SELECT: once for the result list with XML format, and once for each result with STREAM_CSV. In describeReportMetadata it calls executeApiRequest with RequestType.API and no format argument, so the JSON handling is implied. The other callers (SfBinding, PkChunkBatchListHandle) now use executeRequest with OperationType and a ResponseFormat, and their responses come back as HttpResult. Keeping RequestType and the separate API helper would leave SfSession on a second, parallel path. That path probably no longer compiles once the older pieces are retired.

The bulk calls are a plain swap. RequestType.SELECT becomes OperationType.SELECT, and the formats stay XML and STREAM_CSV. The report-metadata call moves onto executeRequest with OperationType.API. It needs ResponseFormat.JSON passed explicitly, because executeRequest takes the format as an argument instead of assuming JSON. I could instead add a JSON-defaulting overload, but that would bring back exactly the implicit variant this work removes. Passing the format explicitly matches how SfBinding now calls it. The 403 check after the call reads getStatusCode on the HttpResult and stays as it is, so a forbidden report still leaves its columns unchanged without an error.

HttpResult's getJson now branches on the format, so passing XML versus JSON correctly matters. The XML result list still needs reading the same way as before. Other uses of RequestType or executeApiRequest in this file still need a search. A test should pin down two things: report metadata still parses from a JSON body and still tolerates a 403, and bulk result-list XML plus CSV streaming behave as before.